The chip content lambda's call to labeledTextField no longer matches that function's current signature. The callback and composer arguments must be passed in the types it now expects, so this lambda compiles and renders the labeled text field as it did before.

Today invoke ignores the incoming int. It reuses the stored flags with the lowest bit set, runs them through ComposerFunctions.updateChangedFlags, and forwards label, text, supportingText, onValueChange, enabled, readOnly, singleLine, the raw composer and the flags to FileScreensKt.labeledTextField. The signature of labeledTextField has probably moved to a different callback type and a wrapped composer. Several other composable wrappers in the project are being brought into line the same way: their callbacks become u6.c_2 or u6.a_2, and their composer goes through u0.o_2.of. Here onValueChange is cast to u6.c_2 and the composer is wrapped with u0.o_2.of.

I keep the flag computation and argument order unchanged, so recomposition behaves as before. The cast only holds if the stored onValueChange really is a u6.c_2 at runtime. I still need to check how this field is assigned, because a mismatch would fail with a class cast error only when the lambda runs. A test should render this chip content and confirm that editing the field still reaches the value-change callback.